Sharing a poster from this dialog makes the UI stall. After the code layout is captured, the bitmap is compressed on the UI thread before it is shared. The compression should happen without blocking the main thread. Sharing and dismissing should still follow once it finishes.

Today captureInBackground starts a worker thread. The scroll is posted to the UI thread, the worker sleeps, and then it switches back to the UI thread for everything else. That UI-thread block draws mCodeLayout into an RGB_565 bitmap, calls BitmapUtils.compressBitmap, hands the result to ShareToolkit.shareBitmapByType and calls dismiss(). Compression is the heavy step here, and it runs on the main thread. Drawing has to stay on the UI thread because it touches views. The worker can't simply compress afterwards either, because the bitmap is produced inside runOnUiThread.

I'll hand the drawn bitmap to a BitmapUtils helper. It compresses in the background and delivers the result through a callback, and that callback does the share and the dismiss. The sibling poster dialogs move to the same helper, or to its zoom counterpart. The callback's bitmap is nullable, so I assert it with !!. That keeps the failure loud, like the direct call it replaces. The helper probably posts the callback to the UI thread, but that still needs a check. The helper should be tested for this: the callback runs on the main thread, and dismiss() happens only after sharing.